In this mode of the restaurant map, tapping a marker opens an info window whose picture never shows up. The stored image path gets loaded as-is, not against our server as city mode does. The picture should load and display the same way in both modes.

In the info window adapter, both branches load the image into imgInfoWindowPicture from restaurant.getUrl_image() as-is. The first branch runs when isMarkerAlreadyShown() is true. The other first sets the flag and then loads with an InfoWindowRefresher(marker) callback. The comment notes that city mode prefixes SERVER_URL and this mode doesn't. The stored value is probably a server-relative path, so Picasso gets an incomplete address and the picture never appears.

The fix is to prepend SERVER_URL in both branches, matching city mode. If only the refresher branch were fixed, the second display of the window would load the broken address again. I'll drop the stale comment. A test should check that opening a marker's info window requests SERVER_URL plus the stored path, on the first showing and on repeats. It's worth looking at whether any stored image values are already absolute. Those would end up double-prefixed.